The interstitial ad classes are hard to read because their local variables and parameters have leftover, meaningless names. Examples are a request builder called adRequestBuilder1 and callback parameters called i. Other classes have the same problem, such as a report option named as if it were a reminder, and lower-case or cryptic names in the main activity. We want these renamed so the names say what they hold, with behaviour left exactly as it is. The aim is to make future maintenance and review of the ad fallback logic less error-prone.

In InterstitialAdFallback the ad is shown, counter is reset to 0, and if interstitialAd.isLoaded() is false a fresh AdRequest.Builder is built to reload it. When consentStatus equals g.g.a.a.d_2.NON_PERSONALIZED, the builder gets an "npa" extras bundle attached. That block appears twice, and in both places the builder is named adRequestBuilder1. The suffix suggests a second request, but nothing says what it is for. Its real role is the follow-up load after showing, so I'll call it retryRequestBuilder in both copies. The empty failedToReceiveAd(int i) override gets errorCode as its parameter name, since that is what the int carries. I'm leaving the odd consent type name alone; where it is defined still needs a look before anyone touches it.

This is a pure rename, so I'm deliberately not merging the two duplicated reload blocks into a helper, even though the duplication invites it. That would change structure and make the review harder. The same renames go into InterstitialAdRotator, where onAdFailedToLoad(int i) also becomes errorCode and still passes it through to super. Related renames go into HomeChannelClickListener and MainActivity so the naming is consistent across the project. The only edge case is shadowing: in ReportClickListener the builder was named dialog while the negative button's onClick also takes a dialog parameter, and renaming the builder removes that clash. No behaviour changes. The existing tests should pass unchanged, and a check that the non-personalized request still carries "npa" set to "1" would confirm the reload path is intact.